When I select part of a sketch and fetch it with getSelectedMol("smiles"), the hydrogens on the result should be those of the selection as a molecule of its own. Phenol's oxygen alone should read "O", and two carbons of propanol should read "CC".

getSelectedMol copies the selected atoms into a new molecule and exports it. Where a bond to an unselected atom is cut, the copied atom probably keeps a hydrogen count or valence state taken from the parent molecule. The result would then show a radical or a bracketed atom such as "[OH]" instead of plain "O". The export should instead work out implicit hydrogens again on the fragment, so each cut bond turns into a hydrogen. I would rather do that in the selection export than tweak the smiles writer, since every format should see the same fragment. I still need to check how the copy sets its hydrogen counts.

The test selects atom 0 of "Oc1ccccc1" and expects "O". It then loads "CCCO" and adds atom 1, and expects "CC". That second case relies on the selection handler keeping atom 0 after setMol and selecting it again. It checks that an index-based selection that survives a reload still gets hydrogens from the new molecule, not from the old one.